The speed-scaling parameter that runs through the path field checks is named `combatFactor`, but it has nothing to do with combat. It scales the path field's speed curve before the curve reaches the attribute: 1.0 for players and ridden mounts, and the configured mob scale for other mobs. The name misleads anyone reading or tuning this code into looking for combat logic. Rename it to say what it does, and make the doc comment, the inline comments and the call sites use the same wording. Runtime behaviour must not change.

Right now `check` takes `combatFactor` and passes it to `apply`. `apply` uses it in one formula: 1.0 + (result.multiplier - 1.0) * combatFactor + rideBonus + bonus, which then goes to `PathAttribute.apply`. The javadoc on `check` already describes the value as the scale applied to the curve, 1.0 for players and ridden mounts and the mob scale otherwise. The example comment in `apply` follows the same idea: a multiplier of 1.40 with mob scale 0.5 gives 1.20. So the name is the only part that disagrees with how the value is used. It probably dates from an earlier purpose.

I'll rename it `bonusScale`, because it scales the bonus part of the multiplier and leaves the base 1.0 alone. A longer name like `mobSpeedScale` would be wrong for players, who also pass through here with 1.0. The rename covers the parameter of `check`, the parameter of `apply`, the argument `check` forwards, the formula, the javadoc reference, and the inline comment at the player call site, which labels the literal 1.0. Other call sites, such as mob or mount paths, may label their arguments the same way, so I'll search the file for any remaining `combatFactor`.

Both methods are private, so no caller outside this class needs updating. The arithmetic is identical, so the results should be too. A test still helps to pin that down. A player should get 1.0 + (multiplier - 1.0). A mob with scale 0.5 and multiplier 1.40 should get 1.20. A ridden mount with ride bonus 0.10 should get 1.50 when no registered bonuses apply.